The 1095-C form screen's view model keeps its UI state in fields whose names don't say what they hold. `actionTextResId` is really the confirm-change-enrollment dialog, and null means the dialog is hidden. `failure` holds the last error, and `pageBitmap` holds the downloaded form image. The events carry form type and id as `ps` and `eventId`. This makes the screen hard to read and easy to wire wrongly. The state and event fields should be named for what they represent, with the screen's behaviour left exactly as it is.

Today the view model drives the enrollment confirmation through `actionTextResId`. `onEnrollButtonClicked` sets it to `R.string.unenroll_message` when `enrollmentInfo?.isEnrolled` is true, and to the other message otherwise. The `onDismissEnrolledDialog` event sets it back to null. `onChangeEnrollmentConfirmed` clears it, together with setting `isLoading`, once a selected company exists. Every `onFailure` branch writes the exception into `failure`. The form download reads the response body and decodes it with `BitmapFactory.decodeByteArray` on `Dispatchers.Default`, then stores the result in `pageBitmap`. None of this is wrong in behaviour, but a reader of the screen has to work out that a "text resource id" field is actually the dialog's visibility.

I'm choosing a pure rename rather than reshaping the state. One option is to split the dialog into a boolean plus a separate message id. That would force the screen to choose the message itself, and it would duplicate the enrolled check that already lives in `onEnrollButtonClicked`. Keeping a nullable resource id preserves the current contract, where null means hidden and a value means show with this text. I only give it a name that says it controls the confirm-change-enrollment dialog. In the same spirit, the error field becomes a name that matches the `Throwable` it holds, and the bitmap field is named for the form it represents. The event parameters `ps` and `eventId` are renamed to form type and form id, because that is what the screen passes from `currentFormHeader`.

Some edge cases have to survive the rename exactly. `onChangeEnrollmentConfirmed` still returns before clearing the dialog field when `getSelectedCompany()?.company` is null, so the confirm message stays in state. I'll keep that order and rewrite the comment with the new name. When `decodeByteArray` cannot decode the bytes it returns null, and the form field stays null. The download comment should mention the new field name too. After a successful enrollment change the code still calls `getEnrollmentInfo()` rather than patching state locally, and that stays as it is.

The rename reaches beyond this file. The state data class in the Form1095c contract needs the new property names. So do `OnSendFormByEmail` and `OnNavigateToTaxFormImage` with their new parameter names. Every composable that reads the dialog, error or bitmap fields, or builds those events, must follow. The screen content classes that build the events from `currentFormHeader` are among them. I should search the project for remaining references to the old names, including any tests and previews, before building.

Tests should pin down the visible behaviour under the new names. After `onEnrollButtonClicked` with an enrolled user, the dialog field should hold `R.string.unenroll_message`. Dismissing should null it. Confirming without a selected company should leave it set and not start loading. Confirming with a company should null it and set `isLoading`. A repository failure should land in the error field with `isLoading` false. Undecodable download bytes should leave the form bitmap null.